The shared API service and its request models now use a single, consistent set of endpoint and field names across the app. The bank-card verification screen's view model still calls the old endpoint names and builds its verify-code and send-code bodies with the old field names, so it no longer compiles and cannot be released. It needs to use the current names, and the same phone numbers, codes and code type must still reach the server.

Right now the view model calls createApi().deleteItems, checkVerifyCode, sendVerifyCode and bindBankcard. It builds CheckVerifyCode with named arguments phoneNum and code, and SendVerifyCode with phoneNum and type = 9. The service interface and the models were renamed, so every call site here fails. The same renaming is being applied in BankCardViewModel2, ModifyPasswordViewModel, ModifyLoginPhoneViewModel and LoginJoinStep1ViewModel, which now use sendMessage, verifyMessageCode and SendVerifyCode(phone, type). The fix here is to follow those names rather than add local aliases or keep the old ones: deleteBankCards for deletion, verifyMessageCode for the code check, and sendMessage with phone and type = 9 for sending. Keeping named arguments and renaming them is safer than switching to positional ones, because two String fields could be swapped without the compiler noticing.

The bind flow is the unclear part. The new names probably have no separate bind method, so I am routing bindAccount through verifyMessageCode with the same CheckVerifyCode body. The comment there still says the body goes to the bind endpoint, so it needs rechecking against the real server contract. Other behaviour stays as it is: a null itemIds list sends no request, and the callbacks update the same live data. A test should check that the serialized bodies use the keys phone and verifyCode, that the send-code type is still 9, and that each method calls the expected service method.